The Robolectric test helpers for the drawing screen and the template editor duplicate each other. Each has its own copy of finding the graph view in the flDraw frame, reading its shape document, tapping with a tool, firing a toolbar menu item and reading the latest toast. The toast logic has already drifted between the two copies. I want the template editor tests to drive their screen through the same helpers the drawing tests use, and toast text to be read one way everywhere. A fix to any of these steps should then only need to be made once.

DrawScreen is a package-private final class. Its graph, doc, tap and menu helpers take a DrawActivity, and idle is package-private too. TemplateScreen lives in a different package and carries near-identical copies. It searches flDraw for a StdGraphView, reaches the doc through coreView().cmdView().doc(), dispatches ACTION_DOWN and ACTION_UP MotionEvents, then idles 100 ms, and calls performIdentifierAction on the toolbar menu. Both toast() methods fall back from ShadowToast.getTextOfLatestToast() to walking the toast's view for text. DrawScreen takes the first TextView. TemplateScreen uses its own texts() helper and takes the first entry. The duplication exists because DrawScreen is neither visible from the template test package nor typed loosely enough to accept a TemplateEditActivity.

I plan to make DrawScreen public, along with idle, graph, doc, tap and menu. I will widen their parameter from DrawActivity to android.app.Activity. They only use findViewById, so nothing specific to DrawActivity is needed. The template editor's layout must also supply flDraw and toolbar, which its own helpers already assume. TemplateScreen's helpers then become one-line delegations, and its now-unused imports (SystemClock, Toolbar, MotionEvent, ShadowToast) go away.

For toasts I don't want to export DrawScreen.toast, because that would tie the template tests to one of the two fallback strategies arbitrarily. I'd rather both call a shared com.dorrotec.draw.Toasts.latest() that owns the ShadowToast lookup and the view fallback. That class still needs to exist and handle a null latest toast. Both callers keep their own idle(50) before asking. DrawScreen.toast, open and PROJECT stay package-private. TemplateScreen's texts() helper may still have other callers, so I'll leave it in place.

No behaviour should change. Both screens' existing tests should pass unchanged. Tapping with a tool in the template editor should still add a shape to its doc. Toast assertions in both suites should see the same text as before, including toasts whose message is only readable from the view.